The earliest and latest possible date-times are reachable in two ways today. Item converters call getter functions for them, while domain models read differently named properties. Both stand for the same "no limit" bounds, so the split is confusing and easy to misuse. I want one shared name for each bound, used by every converter and model, with the same fallback behaviour as now.

When a pojo has no since or till, the converters (season, section, VOD, bundle, banner) fall back to getZonedDateTimeMIN() and getZonedDateTimeMAX(). Domain classes such as CategorySport, DvbLive and the empty MediaDescriptionItem instead use zonedDateTimeMIN and zonedDateTimeMAX. ZonedDateTime is immutable, so one shared value per bound is enough, and a function call gains nothing. I'll expose a single pair of top-level values in the domain utils, capitalised to read as constants, and point every caller at them. The old getters and lowercase properties probably have to go so nobody drifts back to them. The utils file and any other usages beyond these files still need a look.

This is only a rename, so behaviour must not move. In SeasonConverter a missing since still becomes the minimum and a missing till the maximum. Payable dates still stay null when absent. The empty MediaDescriptionItem keeps its inverted window, with since at the maximum and till at the minimum, and I must not swap them while renaming. A test should convert a season pojo with null since and till and check that they equal the shared minimum and maximum, and that payableSince and payableTill are null.